The live-start form shows for everyone in the room, including viewers, who should never see it. For the anchor it also stays on screen after the live has begun, covering the room. The form should appear only for the owner, and only until the live starts.

Today, in the component's onInit, the code finds the message layout (room_message_layout) and the header (room_header_layout2) and hides the message layout for the owner, and the header too unless the live is already on. It never touches the visibility of the DwLiveStartView itself. So the start form keeps whatever visibility it has by default. That probably means it shows for viewers too. Later, when the live turns on, the isOwner() branch makes messageLayout and headerLayout visible again, but it leaves the start form in place over the room.

I'll set the view's own visibility in onInit from isOwner(): VISIBLE for the owner, GONE for everyone else. In the same isOwner() branch that brings back the message and header layouts, I'll also set the start view to GONE. I'm using GONE, not INVISIBLE, so the form stops taking space. Doing it in onInit rather than in the layout XML keeps the owner check in one place. A test should check that a viewer never sees the form, and that the owner sees it until the live starts, then no longer.